The add-watch screen's button opens the watch search through an unclear static helper, `vk.d_2.N1`, that takes the arguments false and 12. So the search it opens is hard to predict. It should open the watch search as the other pick-and-return screens do, keeping the AI-recognition entry and returning to this screen.

In case 1, the click listener resolves the `ProtocolRequest` lazily from Koin's root scope on every click. It then hands that request, the activity, `AddWatchActivity.class`, false and 12 to `vk.d_2.N1`. The name says nothing about what it does, and the trailing 12 looks like a default-argument bitmask rather than a real choice. That makes it hard to tell which search options the user ends up with. The resolved object is really the search feature's `SearchActions`. I'd rather cast it to `app.search2.SearchActions` and call `openSearch(addWatchActivity, AddWatchActivity.class, true, false)`, which names `jumpCls`, `supportAi` and `canJumpWatchSelect` outright.

I'm not keeping the helper and patching its arguments, because the same call shape repeats in the other add-watch and news-edit listeners. Those should all go through one entry point. The cast fails if Koin ever binds a different `ProtocolRequest` implementation, so the binding still needs checking. A test should pin down that clicking starts the search with the jump class set to AddWatchActivity, AI support on and watch-select off.